After a payment result comes back on a web page, a logout from that same page is ignored: the game never switches accounts and the old token stays. A logout should always be delivered to the game, even after a payment result on that page.

CallbackListener's broadcast receiver is guarded by isReceived. The first intent it handles, for example a payment error from the pay page, sets the flag, and every later intent is dropped. That is right for payment results, since one listener should answer one payment. A logout is different. The user can hit logout on the very page where they just cancelled a payment, and today that logout is silently swallowed. I keep the one-shot rule for payment results and let ACTION_LOGOUT through whatever isReceived says. I prefer this to resetting the flag or registering a separate receiver because it is the smallest change and keeps duplicate payment callbacks out.

The existing account-switch test currently calls logout on a fresh WebActivity, so it never covers this case. I extend it so it starts a pay through callSdkPay for order A200 and builds the WebActivity from the started intent. It then fires onPaymentError and only after that logout. The test should still see "excuteCFunc turnAccount success" and an empty token.